Launching a job from the batch job dialog does not run it. The sequence the user builds is put on the project, and the dialog closes as if all went well, but the work never runs: nothing is exported and the job never reaches Finished. Launching should run the job the same way other project actions are run. If starting the job fails, the dialog should still stay open. This matters because batch jobs, such as scanning the project's traces and exporting them to a SEG-Y file, are the point of the dialog.

When the user launches, BatchJobDialog fills in the sequence action's parameters: the description "Batch job", RequiresDelayTimeData set to false and RequiresRefractionStaticsProject set to true. It then passes the action to RefractionProject.getInstance().addAction and disposes itself. From what users see, addAction probably only records the action on the project's action sequence without starting it, so the job sits there unrun. The project also offers runAction, which I expect records the action and then executes it. So the fix is to call runAction in that place. I still need to check that runAction adds the action to the sequence itself, so that nothing ends up recorded twice.

I want the close-on-success behaviour kept. dispose() must still come after the call, inside the try, so that an exception from runAction leaves the dialog open for the user. The comment above the call names addJob, which does not match the method called there. I'll reword it to name runAction. I'm not touching the parameter setup. One edge case is how the job runs. Outside batch mode it probably opens in a Job tab, which a headless test can't drive. With AppContext.batchMode set, it should run in a runner instead, so the test sets that flag and clears it again in a finally block.

The test subclasses BatchJobDialog and overrides setVisible. There it adds EnsembleWorker_ScanProjectTraces and an EnsembleWorker_ExportSegy_ProjectRequired, with OutFile under the test home and NumSamp set to 10, and then clicks launchButton. Afterwards it checks four things. The project's first action is an Action_RunSequence. Its status is ActionStatus.Finished. The ErrorLogger row count has not changed. The export file is exactly 3600 + 6 * (240 + 40) bytes, which is six traces of ten four-byte samples. That size proves the sequence really ran and did not just get queued.